The hot-home fragment wires its banners and forum list through calls that are hard to follow and not consistent with the rest of the screen. The course banner's page-click listener goes through a different dispatcher type than the fragment's other view events. Both banner setups call an unclear `h()` helper whose only apparent purpose is to assert the view exists. The forum adapter is set up with a long positional call full of nulls and a bare number. I want this code to read like ordinary Kotlin while keeping the same click throttling, banner setup and forum list behaviour, so that later changes here are safe.

In `initListener`, the course banner's page clicks pass through `ButtonDelayUtil.throttleFirst` into `HomeHotBannerBinder`, and the result is wrapped in `CallbackDispatcher` together with a second argument of 25. `ViewEventDispatcher` is already imported in this fragment, and it is probably the adapter used for its other view-level callbacks. Having two dispatcher types for the same kind of job is confusing. I will wrap the banner listener in `ViewEventDispatcher` and drop the `CallbackDispatcher` import. I still need to confirm that `ViewEventDispatcher` accepts the throttled block in the form `setOnPageClickListener` expects. The throttle and the dispatcher's argument of 25 do not change.

In both banner setups, `binding.bannerView.h()` appears only as a guard before the banner is configured. The name `h` does not say what it does. As far as I can tell, it only checks for null. `checkNotNull(binding.bannerView)` says that directly and needs no project helper. Its failure is an `IllegalStateException`, so I will check whether the current helper throws something different that any caller relies on. In the price-banner block the guard checks `bannerView`, not `bannerPriceView`. I am keeping that as it is, so only the form of the check changes.

The forum setup calls `ForumAdapters.setupForumAdapter(forumAdapter, activity, null, null, 6)`. The trailing nulls and the 6 probably exist only to select default values for the later parameters. That makes the call fragile and hard to read. Calling it as an extension on `forumAdapter` inside `with(ForumAdapters)`, passing only `activity`, lets the declared defaults apply. This depends on `setupForumAdapter` being declared as a member extension on `BindingAdapter` with defaults for the remaining parameters. That declaration has to change in `ForumAdapters`, and any other callers that use the positional form need the same update. Before relying on the defaults, I need to check that they match what the nulls and 6 currently select.

A test should check three things. Rapid banner page taps must reach `HomeHotBannerBinder` only once within the throttle window. The forum adapter must still have the same item setup, with the `onClick` and `onFastClick` handlers registered on the same ids. A missing `bannerView` must still fail before either banner is configured.